ScaleWeightDisplay still imports its subscribe annotation from `id.Subscribe` and logs through `log.Logger`. The rest of the app is moving to Otto's bus annotation and the `Logger2` logger. This class should match them, so its scale-event handler is actually picked up by the bus and it builds against the current logging setup.

ScaleWeightDisplay handles scale readings. It multiplies the raw weight by `multiplier`, logs the result, and skips updating when `weightView` is null or not visible. Its handler is annotated with `id.Subscribe`, and it logs through `log.Logger`. Sibling classes are switching to `com.squareup.otto.Subscribe` and `log.Logger2`. For example, WeightModuleLayout is moving from single-letter bus methods to `register`, `unregister` and `post`. If this class keeps the old annotation, the bus that now posts `ScaleEvent` probably won't recognise its handler, and the scale display would silently stop updating.

The fix is to swap the two imports and point the single log call at `Logger2.i`, keeping the same message text. The Kotlin files use an import alias (`Logger2 as Logger`), but Java has no aliasing, so here I name `Logger2` directly. Whoever registers this class on the bus still needs a look. A test should post a `ScaleEvent` through the Otto bus and assert that the visible weight view receives the multiplied weight.